On the user block screen, every link that opens a web page (privacy policy agreement, personal data collection, overseas data transfer, third-app data sharing, terms and conditions, privacy policy) hands the activity to the web page helper explicitly up-cast to a plain Context. This hides the fact that the caller is an activity, and it gets in the way if the helper expects an activity or offers an activity-specific form. The screen should pass itself as an activity so that every link still opens the same page, with the same title and flag as today.

Each of these click handlers calls Utility.openWebPage with four arguments. The first is UserBlockActivity.this up-cast to Context. The second is the URL, which comes either from GlobalData (getPrivacyPolicyAgreementUrl, getPrivacyPolicyUrl) or from a fixed string. The third is a title from getString. The last is a boolean, which is true only for the overseas personal data link and false for the rest. One call sits in a ClickableSpan's onClick. The others sit in the else branch that runs after the network check. Its if branch calls UserBlockUtils.showNetworkErrorDialog with the activity cast to Activity.

The trouble is the explicit (Context) up-cast. Java chooses the overload at compile time from the static type of the argument. That means the cast fixes which signature of openWebPage is chosen. If the helper now takes an Activity, or has an Activity overload that should be preferred, then the cast either stops the code from compiling or quietly sends the call down the generic Context path. In both cases the cast adds nothing, because the argument is already an activity.

The smallest fix is to drop the cast and pass UserBlockActivity.this directly. It could be argued that the helper should simply keep accepting a Context and this file could stay as it is. But the reason for a change to the helper is probably that it needs an activity, for example to start something tied to the activity, so keeping Context-typed calls would defeat that purpose. Adding another Context overload just to keep these casts valid would also leave two paths, and it would be easy to land on the wrong one. Passing the activity with its real type is the most direct option and the easiest to read.

I keep everything else in each call unchanged: the URLs, the string resources, and the boolean flags, including the single true on the overseas link. The network check and the (Activity) casts passed to showNetworkErrorDialog stay as they are. Those casts up-cast to Activity, not Context, and do not affect which openWebPage overload is picked. The span setup also stays the same: the ClickableSpan, the ForegroundColorSpan, and the index and lastIndex - 1 range with flag 33.

Other callers of Utility.openWebPage across the project probably pass (Context) casts or non-activity contexts as well, and they still need a look. Any caller that really holds only a Context, such as a service or an application context, would need a different approach rather than a blind edit. The ConfigDataInitializer change next to this one, where initialize() no longer carries @Override, appears to belong to the same signature cleanup. Its own comment says every path ends in onSuccess and failures arrive as a FAIL payload, and that behaviour is not something I am touching here.

The first thing to confirm is that the screen compiles against the current openWebPage signature. Beyond that, a UI or instrumentation test should tap each of the six links while online and check that it opens the expected URL with the expected title and the flag that call passes. It should also check that tapping them while offline still shows the network error dialog rather than opening a page.